When a peer announces a network with an id we don't know but a name that matches one of ours, we adopt that peer's origin policy and version onto our own network. A different network that happens to share a name must leave ours untouched.

Right now adottaPolicyOrigineAnnunciofnz looks the network up by idRete first. If that lookup misses, it falls back to a case-sensitive name match on nomeRete, even when an id was announced and simply doesn't match anything we have. The existing comment describes this as a difference from reteMembroPerAnnunciofnz. The result is that a peer announcing "altra-casa" named "Casa", with a higher versione, overwrites the policy of our own "Casa" through adottaPolicyOrigineWirefnz. I'll keep the name fallback, because announcements without an id still need it. I'll just restrict it to the case where idRete is null or empty. That matches how reteMembroPerAnnunciofnz behaves, and I'll update the comment to say so. The name comparison stays case-sensitive, and the versione <= 0 guard stays as it is.

To test it, I'll create a "Casa" network and record its policy. Then I'll send a UDP announcement with a foreign idRete, nomeRete "Casa", policyOrigine 1 and versione 9. After a short wait, the policy should be unchanged. Since the announcement is processed asynchronously, a short sleep is probably the simplest way to check for a non-change.